The release-list test for resource plans only checks the red-customer styling. It never checks the "releasedata" operation itself. We want the test to show three things. Releasing with nothing selected fails. Releasing a selected plan produces a published copy that carries the updated customer. The released plan then drops off the list. Without this, a regression in publishing would go unnoticed.

The test currently opens the resource plan release list, changes a plan's customer, and asserts that the changed row's customer cell gets a red fore colour. It stops there, so nothing covers releasing. The release op plugin, ResourcePlanReleaseOp, now cancels the transaction when there are no data entities. That gives a clear case to pin: calling invokeOperation("releasedata") with no selection must not succeed.

After that I select "RPR-1" and expect success, putting getShown() in the failure message so errors are visible. For the published result I query pmpd_resourceplan through QueryServiceHelper.queryOne, filtering on billno "RPR-1" and pulishstatus "1" (the field name is spelled that way in the data). Then I compare its customer to newCustomer. This checks stored data rather than just the op result. Finally, getRows() must no longer contain RPR-1. I need imports for QFilter and QueryServiceHelper.